The categories screen has a promo alert, but nothing in the app actually shows it. The only way the "PROMO ALERT" dialog appears today is when something calls it directly, as the menu test does. We want the current offer fetched from the backend when the app starts and kept locally. When the user opens categories, the offer text should pop up, but only if the offer is marked active, and only once per run of the app. Reopening categories later in the same run should not show it again, and an inactive offer should never show.

Right now MainActivity's categories menu item builds a MainActivityFragment from the lunch, snacks and dinner adapters and shows it, and that is all it does. The fragment already has makeOfferAlert, which produces an AlertDialog titled "PROMO ALERT" with the message passed in. Nobody calls it in the app. The existing test in categoriesMenuShowsTabsTrackButtonAndPromo reaches into the fragment manager and calls makeOfferAlert("Free brownie") itself. That proves the dialog renders, but it says nothing about whether users ever see an offer.

My plan has three parts. In onCreate I ask ZalvelorService for the offer and store the result through StorageUtils.saveOffer. A failed request is ignored. In the action_categories branch, after showFragment, I read the stored offer and call makeOfferAlert with its text, but only when getActive() is exactly TRUE and StorageUtils.showOffer is not FALSE. Then I set showOffer to false. I could persist a "seen" flag in preferences, but that would suppress the offer on later launches too. Keeping it as a static field on StorageUtils makes it reset naturally each process, which gives "once per run". Since showFragment probably commits a transaction asynchronously, I run executePendingTransactions before building the dialog so the fragment is attached.

Edge cases. If the network call has not returned yet, or failed, and no offer was stored before, getOffer is null and nothing shows. The offer is fetched fresh each run, but a stored one from a past run would still be used if the fetch fails. A null active flag counts as not active. Going home and back to categories must not pop the dialog a second time.

For tests, the static flag survives between test methods, so each test resets StorageUtils.showOffer to null to simulate a fresh run. The categories test should wait until the offer is saved (waitUntil on getOffer), open categories, and check the latest alert's title and message. The message would probably be "Flat Rs 50 off on orders above Rs 300 with FLAT50", assuming the test backend's fixture returns that. Then it dismisses the dialog with the positive button and carries on with the existing tab and track checks. After going home and back to categories, the latest dialog should still be the same instance and not showing. A second test saves an offer with active false after the fetch lands, opens categories, and asserts no alert dialog exists. The direct makeOfferAlert("Free brownie") check goes away, since the real flow now covers it.